The play-key screen's code is hard to follow, and the goal is readability with no change in behaviour. One set of constants does two jobs: it serves as the handler's message codes and, through sums like 1 + 2 + 2, as the number of reveal groups and the last group's index. The two scan keys are also badly named. The action on the reverse-scan button reads like a "previous track" key, and the forward-scan one is easy to confuse with the skip-forward key. Every button must keep sending the same command, and the reveal timing must stay the same.

At present the handler in BdpPlayKeyActivity uses modeZero, modeOne and modeTwo as its message codes. What 0 runs one reveal step, what 1 sends the active button's command and starts its press effect, and what 2 ends that effect 300 ms later. The same constants also do arithmetic. The reveal finishes when sequenceStep reaches modeOne + modeTwo + modeTwo, and the skip-search group sits under the case modeTwo + modeTwo. The sums give 5 and 4, which are right, but a reader has to work them out. The names say nothing about messages or groups either. The comment even spells the end step as "1 + 2 + 2", which shows the code does not explain itself.

I plan to give the message codes names that describe them: msgRevealStep, msgPress and msgPressEnd. Their values stay 0, 1 and 2, so every sendMessageDelayed, obtainMessage and removeMessages call keeps its behaviour. The reveal steps already use groupZero through groupThree, so I'll add groupFour for the skip-search case and groupCount, set to 5, as the end condition. The reset of sequenceStep then uses groupZero. Its field initialiser becomes a plain 0, because the field is a step counter and not a message code. I'll also correct the comment so it points at groupCount. I'm keeping these as int fields like their neighbours and not turning them into an enum. The switch and the Message.what comparisons already expect ints, and changing the type would be far more churn than a readability fix calls for.

The second problem is the action classes. The class wired to R.id.bdpPlayPrv is PrevAction, and its own doc says "reverse scan key" and it sends sendBdScanRev. The class on R.id.bdpPlayFwd is FwdAction, which sends sendBdScanFwd. SkipFwdAction already exists, so "Prev" and "Fwd" read like track-skip keys. I'll rename them ScanRevAction and ScanFwdAction, and each keeps the command it sends now. I need to be careful here. The rename swaps the two source files around, so the class that ends up in FwdAction's old location sends the reverse scan, and the reverse is true for the other. The wiring has to follow the command, not the file. bdpPlayPrv has to get ScanRevAction and bdpPlayFwd has to get ScanFwdAction. Mixing them up would quietly swap the two scan directions.

Other references to PrevAction or FwdAction probably exist somewhere in the bdp package, and I need to search for them, since anything left behind will fail to compile. The order of the playButtons array depends on the idx constants, and that comment warns it must not change. I'm only replacing the action object inside each existing entry, so the order and the drawables stay as they are.

A few edge cases need checking. The comparison stays >= groupCount, so step 5 still ends the wave, removes any queued reveal steps and attaches the touch listeners. Steps 0 to 4 still each reveal a group and queue the next step after stepDelayMs. The first-run path in resume still queues step 0 after 200 ms. None of the numbers change, only the names.

A test should check that when R.id.bdpPlayPrv is pressed, the message-1 path calls sendBdScanRev(false), and that R.id.bdpPlayFwd calls sendBdScanFwd(false). It should also confirm that the reveal makes exactly five group steps before the listeners are attached, with skip-search in the last step. Finally, it should confirm that a press followed by the 300 ms message still ends the press effect. That pins the message codes to their old behaviour.